The chat room ("聊天室") entry still goes to the generic pending placeholder instead of the real chat room screen. The chat room screen already exists, but navigation never reaches it. Users who open the chat room from the app should land on the working room. It should open the app-wide drawer just as other top-level screens do.

Right now "chatroom" is listed in PENDING_ROUTES next to "music", "settings" and the rest. Those routes probably all render a stub. ChatRoomDestination already takes an AppViewModelFactory, an openGlobalDrawer lambda and the NavHostController, and its own comment says the drawer is owned outside the route. The catch is that the class is private to its file, so MainContent cannot construct it. I'll change it to internal so the host can build it. That keeps it module-scoped and avoids pulling its body into this file. Then I'll register composable("chatroom") and pass in the same factory, openGlobalDrawer and nav that the host already holds.

I also have to remove "chatroom" from PENDING_ROUTES. If it stayed there, the same route string would probably be registered twice by whatever loop turns that list into placeholder destinations. Which one wins would be unclear, or it might fail outright. The other pending entries stay untouched. A test should check that navigating to "chatroom" shows the real chat room rather than the placeholder. It should also check that the route's drawer action calls the global opener.